On the search results screen, liking a news item can toggle the wrong item's like state and count. This happens when the list is refreshed or replaced between tapping like and the server's reply. A reply that arrives after the list changed can also index past the end and crash. Like responses should update the item that was actually liked, and should be ignored if that item is gone. Separately, a response with no data currently still advances the page counter, so the next load-more silently skips a page. That should stop.

Today toLike sends the tapped position along with the userOperation request, and userOperationSuccess reads entity.position back and uses it directly as an index into list. That only works if the list has not changed in between. A pull-to-refresh with pageIndex reset to 1 clears the list and refills it. A new search does the same. Either way, the echoed position can point at a different NewSearchNewsEntity, or past the end of the list, and then list.get throws. The same pattern exists in the other search, works and watched-issues screens, so I'm fixing them all consistently.

The server only gives back the position, so I'll keep a SparseArray from that position to the entity that was sent. In the callback I look the entity up, then find its current index with list.indexOf. If it is no longer in the list, I return without touching anything. I'm not changing the request to carry the id, because the presenter and LikeCollectEntity are shared. A position-keyed map is the smallest change. A second tap on the same position before the reply overwrites the entry, but with the same item, so that's harmless. indexOf relies on the entity's equality, probably identity, which is fine since the stored object is the one from the list.

In the data callback, clearing the list on page 1 should notify the adapter right away, so the RecyclerView never holds stale positions during the refill. pageIndex++ moves inside the non-null branch, so a null page is retried instead of skipped. Tests should pin down four things: a like reply after a refresh toggles nothing, or toggles the moved item at its new index; a reply for a removed item is ignored without a crash; a null response leaves pageIndex unchanged; and a normal like still flips isGive.